"Delete all data" empties the records and restarts onboarding, but settings survive it. After a wipe the app can still ask to be unlocked, and a chosen theme stays. A full wipe should also reset settings, so the app comes back like a fresh install.

Today `wipe` clears every database table, sets `SETUP_COMPLETE` back to false and recreates the activity. Nothing else touches the stored preferences. So the app lock the test turns on earlier probably still guards the app after the wipe, and the theme keeps whatever was picked. That is not what "Delete all data" promises. Resetting settings one by one would miss any key added later. Instead I'll give `SettingsStore` a way to remove every key except a named set. The set holds only what must outlive a wipe: the Pro state, the counted free uses (so the limits stay as they are), and the active profile, whose database is the one still open. `SETUP_COMPLETE` gets written after the clear, so it is unaffected.

In the existing test, after the delete I'll check that the welcome screen appears and that the output contains no prompt at all. Then I'll walk through onboarding by typing a balance and tapping Start, open Settings, and confirm the theme reads System again.